Web pages opened in the in-app web view cannot use the camera, even when the app already holds the camera permission. Their camera capture requests go unanswered. Pages that scan or take photos need to receive camera access whenever the app has been granted it.

In onPermissionRequest, on API 21 and up, the code builds a resources array containing PermissionRequest.RESOURCE_VIDEO_CAPTURE. It passes that same array to PermissionUtils.checkPermissionAllGranted. That check wants Android manifest permission names, but RESOURCE_VIDEO_CAPTURE is a WebView resource identifier, not an app permission, so the check probably never passes. The result is that request.grant is never called, and the page's camera request is neither granted nor denied. The fix keeps the resources array for the grant call. For the check it uses the app's camera permission, through PermissionUtils.CAMERA, which I still need to confirm holds the manifest camera permission. I'm not widening the grant or adding a deny path. The comment just needs to say "camera permission" more precisely.

A test should open a WebViewActivity and take the web view's chrome client. It should hand that client a fake PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and assert that grant receives exactly that resource. This should run in an environment where the app holds the camera permission.